VitalsActivity builds its navigation start point through a helper in the navhost package and through toDirections calls on the vitals route objects. Other feature activities share one graph-setup entry point and one way of building directions. This activity should do the same, while still opening the details screen when a vitals_type extra is present.

Right now VitalsActivity reads the "vitals_type" extra. If the extra is there, it builds VitalsDetailsDestination.toDirections with that value in a bundle. If not, it builds VitalsOverviewDestination.toDirections with an empty bundle. The result goes to navGraphSetup, imported from navhost. The other feature activities are moving to the helpers in app.navigation and to createDirections on a named route object. I want Vitals to follow the same convention so there aren't several parallel graph-setup paths.

To keep the call site the same, I'll import app.navigation.setFeatureNavGraph aliased as navGraphSetup. That function takes the controller, the holder and the start directions, and passes them to setUpNavGraph. I still need to check that the existing navGraphSetup call passes its arguments in that order.

The overview route is reached through INSTANCE. The details route seems to be reached through a VITALS_DETAILS member, which is unusual; I should confirm that this member exists and returns AppNavDirections.

A test should check that a vitals_type extra starts the graph on details with that argument, and that a missing extra starts it on overview.